The EMF model implementation classes in the Md package refer to structural features by bare integers. TemplateImpl is one of them: it uses 0 through 3 in its notifications and in the switches of eGet, eSet, eUnset, eIsSet and eInverseRemove. DocumentRootImpl, MdNodeImpl and AttributeImpl do the same. These literals are hard to read. They also go silently wrong whenever a feature is added or reordered in the package. Each feature reference should use the package's named feature ID instead, so the code shows its intent and stays correct after the metamodel changes. Runtime behaviour must stay exactly as it is.

Today TemplateImpl dispatches on feature IDs written as plain numbers. In the reflective methods, case 0 handles the parameter list, case 1 the altId list, case 2 the id string, and case 3 the target reference. The same numbers appear as the feature argument to ENotificationImpl in setId, setTarget and the resolving getTarget. All of this works only as long as the ordering in the package matches those literals exactly. Nothing in the class ties the number to the feature it means, so a reader has to count positions in the metamodel to know what "2" refers to.

The real need is maintainability. If someone inserts a feature into Template, or into a supertype, every literal shifts meaning. The compiler will not complain. The result is reflective access returning the wrong field, or notifications reporting the wrong feature to adapters. That kind of bug is hard to trace. Sibling classes have the same pattern: DocumentRootImpl uses 0–4, MdNodeImpl uses 6–11 (offset by inherited features from ConfigurationImpl), and AttributeImpl uses 4, 7 and 8. So I will fix this consistently across the Impl classes, not only in this file.

The fix I want is to reference the generated constants on MdPackage: TEMPLATE__PARAMETER, TEMPLATE__ALT_ID, TEMPLATE__ID and TEMPLATE__TARGET here, and the analogous DOCUMENT_ROOT__*, MD_NODE__* and ATTRIBUTE__* names elsewhere. These are static final ints, so they remain valid case labels. There are two other options the code suggests. One is to look up features via eClass().getEStructuralFeature or to compare EStructuralFeature objects. That would break the switch form and add runtime cost in hot reflective paths. The other is local private constants in each class, which would just duplicate the package's numbering and drift from it. Using the package constants keeps one source of truth, which is the EMF convention.

Edge cases: the constants must carry exactly the values the literals had, or behaviour changes. I need to confirm in MdPackage that TEMPLATE__PARAMETER is 0, TEMPLATE__ALT_ID 1, TEMPLATE__ID 2 and TEMPLATE__TARGET 3. For subclasses such as MdNodeImpl, the MD_NODE__* values have to include the inherited feature count so that 6 through 11 still line up. If any constant is missing from MdPackage it has to be added with the matching value. I also have to watch for duplicate case labels. Two constants with equal values in one switch would be a compile error, which is actually a useful check. Feature IDs passed to super.eGet and similar calls are unaffected, because unmatched IDs still fall through as before.

Beyond TemplateImpl, I also change DocumentRootImpl, MdNodeImpl, AttributeImpl and probably other Impl classes in the package that use bare IDs, including eInverseAdd where it exists. The existing comments in MdNodeImpl and AttributeImpl about basicAdd and inverse handling stay as they are. The bodies of each case do not change. The resolve-versus-basicGetTarget logic, the clear-then-addAll in eSet, and the ID_EDEFAULT comparison in eIsSet all stay identical.

For tests, the important thing to pin down is that reflective access still hits the right fields. For a Template, setting parameter, altId, id and target through eSet with each feature from the package should be observable through the typed getters and eIsSet, and eUnset should clear them. An adapter attached to a Template should receive SET notifications whose feature ID equals the package constant for id and for target. Resolving a proxy target should fire a RESOLVE notification with the target feature. The same checks on MdNode and Attribute would catch any offset mistake in inherited numbering.